CameraActivity is hard to read because several names describe something other than what they hold or do. The sentinel for a missing "raio" extra is called negativeValue. The method that reads the intent extras and sets the navigation graph is named as if it were a permission callback. Local variables that hold the NavHostFragment are called cameraFragment or startDestination. I want these names to say what the values really are, so the next person does not misread the flow. Behaviour must stay exactly as it is today: same results, same navigation, same back-key handling.

CameraActivity's onCreate sets the content view and then calls onPermissionGranted, but nothing here requests or checks a permission. The method reads the intent extras (directory, name, validarPosicao, raio, latitude, longitude and others). It cancels and finishes when position validation is on but a coordinate or the radius is missing. Otherwise it passes the extras as a bundle to setGraph on the nav host's controller. So it sets up the navigation graph, and I'll name it setupNavGraph. The sentinel negativeValue only says "it is -1". What it means is that raio is absent, so raioAusente fits better and matches the Portuguese names nearby (raio, validarPosicao). It stays a Long of -1L, and both the getLongExtra default and the comparison use it, so renaming it in both places keeps the check the same.

The misleading local names come from the fragment lookups. In the nav graph setup, the cast result is called startDestination, but it is the NavHostFragment, not a destination. In the volume-key capture path and in onBackPressed it is called cameraFragment, yet it is the host, and the CameraFragment is its first child. Renaming all three to navHostFragment makes the two-level lookup clear: host first, then childFragmentManager.fragments.first() cast to CameraFragment. I'm also dropping the redundant parentheses around the cast in setupNavGraph.

In onBackPressed, the temp variable holding finalizarWithRambo's result adds nothing, so I'll put the call straight inside the negated if. The order is the same: the call runs once, and super.onBackPressed runs only when it returns false. If the first fragment is not a NavHostFragment, nothing happens, as the comment says. In the capture path, a failed cast to CameraFragment is still caught by the existing try/catch. I'm not changing the -1.0 coordinate sentinels, the comment that a real -1.0 counts as missing, or the hard cast in onBackPressed that can throw outside any try. Those are behaviour questions, not naming ones.

The same cleanup runs through related files. FaceCallback's hint parameter s becomes dica, and MainAnalyzer's override follows it. MainAnalyzer's initialFormat flag becomes isInitialPosition, and its duplicate rotation local goes away. EngineWrapper's ret and ret2 become codes named after each model. ImageUtil's squareByte, which holds rotated bytes, becomes rotatedBytes. In ActivityComparar, startActivity becomes startFaceActivity and comparar2 becomes comparar. Nothing here is public API beyond FaceCallback's parameter name, and the other overrides still need a look. Named-argument call sites would break, so I need to search for any use of "s =".

There is no new behaviour to test. A check should still confirm the existing outcomes. With validarPosicao true and raio absent, the activity returns RESULT_CANCELED and finishes. With every extra present, the graph is set with the bundle. On back, super.onBackPressed runs only when finalizarWithRambo returns false. A compile of the whole module catches any rename I missed.